The customer list shows the wrong phone number. When a customer has both a telephone and a mobile number stored, the mobile overwrites the telephone. The list should show the telephone when one exists and fall back to the mobile only when it is empty.

Right now transferCursorToTable calls setPhone twice in a row: first with column 3, then with column 4. The second call always wins, so column 3 is never kept. A customer with only a telephone therefore ends up with whatever column 4 holds, possibly null. The indexes follow the select list in queryWithContractCount. Column 3 is the telephone and column 4 is the mobile.

I could drop the column 4 read entirely. That would lose the number for customers who have only a mobile. So I'll read column 4 only when the telephone is empty. StringUtils.isEmpty covers both null and the empty string.

The doc comment needs updating to say column 4 is conditional. Columns 5 and 9 stay unread, as before.

The test should pin down that a finished customer's stored phone stays the telephone after an edit, "13912345678" in the sync test. A case with only a mobile set would also be worth covering.